Parameter names in the WSIL connection type, such as arg0 and string, say nothing about what the values mean. Give them names that describe their role, so that the interface methods read clearly. Behaviour must stay exactly the same.

WSILConnectionType implements ConnectionType. Its getDescription and getDisplayName take a Locale named arg0, and isInstanceOf takes a String named string. Neither name says what the value is. isInstanceOf compares its argument against WSIL_CONN_ID, so the argument is a type identifier. I will rename the parameters to locale and typeId. The Locale is still ignored in both methods: the description comes from WSILAdapterBundle.get, and the display name stays the fixed "WSIL", which the existing comment already explains.

This fits a small cleanup across the adapter that also folds temporary variables into direct throw and initialization statements. Renaming a parameter changes no signature, so no override or caller breaks. No test needs new assertions. It is enough that the existing checks still show isInstanceOf returns true only for WSIL_CONN_ID and that the display name is unchanged.